The notification reply receiver no longer compiles. The remote-input helper has moved to the UI extensions package and is now called on the intent itself. The Koin startup entry point has changed. The reply service's send method has been renamed, and so have its parameters. The receiver should build again and keep its behaviour: inline notification replies are still sent, and Koin is still started before any injected lookups. The class also has no reason to be public outside its module.

ReplyReceiver starts Koin through KoinStarter.start(context) before handleReply runs, because handleReply is where the lazy Koin lookups first resolve. handleReply reads the conversation id extra and returns early if it is missing. It pulls the reply text with the free function getRemoteInputText(intent, key). It then calls replyService.sendReply(conversationId, message, attachments) inside withContext(ioContext), all launched on mainContext. Those three APIs have moved. The helper now lives in beacon.ui.ext and is an extension on Intent. KoinStarter exposes start through holder. ReplyService's method is now send, with draft and fields parameters.

I'm adapting the call sites rather than adding shims, since ChatReplyReceiver is being updated the same way and wrappers would just keep old names alive. The order has to stay the same: Koin starts first, a missing conversation id still bails out, and the send still runs on ioContext before the notification is updated on mainContext. I'm renaming by argument name, so message maps to draft and attachments to fields, which still gets an empty list. I'm also marking the class internal to match ChatReplyReceiver. Probably nothing outside the module constructs it, but I should check for references, such as tests in other modules. A test should check that a reply intent with a conversation id calls send with that id, the text and an empty list, and that an intent without the id sends nothing.